The payment export leaves a CSV file open if writing a row throws, and it still reports success after logging the error. When writing fails partway, each file should always be closed, and the task should report failure so callers know the export did not complete.

Right now the background method opens csv1 on file1, loops over paiements calling writeNext, then closes it, and does the same for csv2 with pieceAReglers. If anything inside either loop throws, the close call is skipped, so the FileWriter stays open and buffered rows may never be flushed. The catch block only logs through Log.e with the "bondereception : " tag. Control then falls through to the final return true, so a half-written export looks like a success.

I wrap each loop in its own try/finally and call close in the finally, rather than one shared finally for both writers. That way csv2 is still only opened after csv1 is closed, which keeps the comment about a failing payment loop leaving the pieces file untouched accurate. In the catch I return false. Whatever consumes this Boolean probably needs a look to confirm it handles false. A test should force a write error in each loop and check that the writer gets closed and the result is false.